The private-download button's confirmation dialog, shown once the user is logged in, reads its strings through an unclear call on the fragment, `B()`. That name says nothing about what it returns. It sits apart from the standard Android API the rest of the app is moving to. The yes and cancel button labels and the dialog title should come from the fragment's resources in the standard way, and the dialog should behave exactly as it does today.

After a login, InstamainPrivateDownloadListener builds an AlertDialog. The dialog has a yes button that resets the stored login values, a cancel button that just closes it, and a title set between create() and show(). All three strings come from `this.fragment.B().getString(...)`, and `B()` is unclear. It is probably meant to hand back the fragment's Resources, but the name doesn't say so. The neighbouring work replaces similar unclear members with their public names, for example `builder.a`, `params.f` and `builder.d()` in the settings screen, and `c()` and `o()` in the Twitter adapter. So I'm switching these three lookups to `this.fragment.getResources().getString(...)`.

I'm leaving the button listeners and the title ordering alone. I could have passed the resource IDs straight to setPositiveButton and setTitle, but keeping getString keeps the change to the lookup only. `getResources()` requires the fragment to be attached, which I'd expect when its view is clicked. It's still worth confirming that `this.fragment` is a real Fragment subclass. It's also worth checking whether `B()` has other callers that could be retired. A UI test should check that the three texts match R.string.yes, R.string.cancel and R.string.do_u_want_to_download_media_from_pvt.